The composable singleton objects for the icon button previews give their lambdas numeric names that mean nothing, such as lambda1100835180 and lambda280220433. That makes them hard to read and hard to reference. They should have descriptive names that say what each one renders. The names should follow the same pattern in every icon button variant.

In ComposableSingletonsFilledIconButtonKt there are two properties, and neither name says anything. The first builds a Column of every filled icon button size, with safe drawing insets applied before the 16dp padding. The second wraps that column in a Surface and passes the first property as its content. The names are numeric strings, so a reader has to open each body to see what it does. I'm renaming them sizesColumn and sizesOnSurface. The sibling objects for tonal, outlined and toggle buttons get the same pair of names, so the whole set reads alike. The filled toggle variant uses a Scaffold, so its wrapper becomes sizesInScaffold.

The Surface reference inside the wrapper has to follow the rename. Both properties are internal, so any callers of the old names in the module still need checking. Nothing about behaviour changes. A test should only confirm that the previews still compile and render the same columns.